Every caller that walks up a type hierarchy has to cast the result of `getSuperType()` to `Type`, because the method does not return a `Type`. These casts clutter many files and hide real type errors. The super type should come back already typed so callers need no cast.

In this file, two places walk the hierarchy. One is the type-flow lookup, which climbs super types until a reaction is found or the chain ends and then reports "typeFlowNotFound". The other is `getChooseTypeCase`, which recurses into the super type when no case matches. Both cast `type.getSuperType()` to `Type`. The cast is needed because the declared return is the generic super type from `AbstractType`, not `Type`. `TypeImpl` already casts internally before returning.

The fix belongs at the source: `TypeImpl` should return `superType` directly, and the declared return type should become `Type`. That way every caller can drop its cast, instead of each one keeping a local workaround. The same cleanup applies to `getEnumValue`, which probably becomes generic in its class argument. Null handling is unchanged, since the loops still stop on null. Because the behaviour stays the same, a compile is the main check. A test that walks a subtype's chain to its root and gets null at the end would confirm that nothing changed.